Several parameter names in the GUI style helpers do not say what the values are. In `lighten` and `darken` the color is `c` and the blend amount is `a`. `scanlines` takes its width and height as `x` and `y`, even though its own comment explains they mean width and height. Anyone reading or calling these has to work out the meaning from the body. The parameters should have names that describe their role, with no change in behaviour, so the helpers read correctly where they are used.

`lighten(c, a)` clamps `a` to the range 0 to 1 and blends each RGB channel of `c` toward 255, keeping the alpha byte. `darken` scales each channel by one minus the clamped amount. `scanlines(x, y)` fills a one-pixel line with `OVERLAY` every 3 px from row 0 up to `y`, each line spanning from 0 to `x`. So `x` and `y` are really a width and a height, not a position. That clashes with `border(x, y, w, h, c)` right below it, where `x` and `y` really are coordinates. The code is fine; the names mislead.

I will rename them to `color`/`amount` and `width`/`height` and update the `scanlines` comment to match. I will not touch the arithmetic, the clamping or the 3 px step. Java parameter names are not part of call sites, so callers do not need to change. `border` and its short `c` I leave alone for now, because its `x`/`y` are accurate and this pass is about names that are wrong, not just short. The same kind of cleanup runs through the layout and screen helpers, for example `CrowLayout.rowHeight`, which had a parameter called `action` that meant a row count.

Because the rename has no effect on behaviour, a test only needs to pin current outputs. `lighten` and `darken` should clamp amounts outside 0 to 1 and keep the alpha byte. An amount of 0 should return the input color unchanged.